The xylophone tests start Xylophone_Activity in the default test configuration, not the way the system would start it. On a device, the screen turns to whatever orientation the activity's manifest entry asks for before the activity lays out. Our tests skip that step, so they measure keys, menus and touches against a screen shape no user ever sees. The xylophone tests should start the activity the same way the other instrument tests do, through the shared launcher, so layout-dependent checks match a real device.

Today the helper xylophone() in this test class is static. It builds the activity directly with Robolectric.buildActivity(...).setup() and then signals window focus. The shared Host.launch is going to read the activity's manifest entry and set the qualifiers to "+land" or "+port" before setup. Any test that bypasses it keeps the old default orientation. The piano and tabla tests are moving to Host.launch for the same reason. If the xylophone stays on a direct build, it is the only instrument still laid out on the wrong screen. Its key slide test also depends on the row's measured width, split into thirteen keys, so orientation directly shapes what it checks.

I'll route the helper through Host.launch with an Intent for Xylophone_Activity built from app. I'll cast the controller's result back to Xylophone_Activity and keep the windowFocusChanged(true) call so focus still arrives after layout. Because the intent needs the app field, the helper can no longer be static. Host.launch now declares throws Exception, so the helper and every test that calls it, including the four xylophone tests, have to declare it too. Wrapping the checked exception in a runtime one inside the helper would hide launch failures behind a less clear stack, so I'd rather let it propagate.

The existing assertions should hold in the manifest's orientation. The slide test uses row.getMeasuredWidth() / 13f rather than fixed pixels, so it adapts to the new width. I still need to check that the menu and lock assertions don't depend on the portrait dimensions they were written against.